In StoreItem.toString the two locals holding the formatted price and the padded product code are named x and y, so it is hard to tell which is which. They should say what they hold, matching the clearer names being adopted across the order-handling code, with no change to output.

Right now toString builds y from productCode: if its decimal form has more than five digits it goes through VincenzosUtils.intToString, otherwise it uses Integer.toString. Then y is left-padded with zeros to five characters. x is the price formatted with two decimals. The return joins y, x, the euro sign, quantity and productDescription. The logic is fine. The trouble is only that x and y tell a reader nothing, and y coming first in the output invites mistakes. The same pattern appears in getAllClientAmountAdvanced, where the code string is also being renamed, so I'll call these price and code.

This is a pure rename, so the returned string must stay byte-for-byte identical: the separators, the padding loop and the more-than-five-digit branch all stay as they are. A test should pin the exact output for a short numeric code that needs zero padding and for a letter-prefixed code that goes through intToString.